The ad banner code for the selected-files screen and the result screen still reads the ad container through the binding as `adContainer`, but those layouts now expose that view as `adLayout`. The code no longer matches the layouts. Banner sizing should again use the real ad container on both screens, so the adaptive banner fits the space it is placed in.

In the global-layout callback, each screen takes its `AdView`, reads the display metrics, and gets the container's width from `getBinding().adContainer`. If that width is 0.0F, it uses `metrics.widthPixels` instead. It then divides by density and passes the dp width to `AdSizeUtil.adaptiveBannerSize`. The problem is only the binding name: the generated binding now calls that view `adLayout`. The simplest fix is to read `adLayout` in both places and leave the sizing logic and the zero-width fallback as they are. Renaming the view id in the layouts back to `adContainer` would also work, but other code probably already uses the new ids, so I follow the layouts.

On the result screen the view is cast to `FrameLayout`. I still need to check that `adLayout` really is a `FrameLayout` there, or that cast fails at runtime. Other binding users are being updated for renamed ids at the same time. For example, the conversion jobs used to read `fileNameInput`, and I need to confirm which field they should read now. A test should check that the banner width in dp equals the container width divided by density, and that an unmeasured (zero-width) container falls back to the screen width.